When the bookmark list in the sliding drawer is replaced with an empty list, the drawer can probably still open a slide for a zone that was bookmarked before. Asking it to open that zone should do nothing and should not notify the slide listener. We need a regression test that pins this down, so stale zones never pop open after the list has been cleared.

My guess is that MultipleSlidingDrawer keeps per-bookmark state (views, a zone lookup) from the last non-empty call to setBookmarksList. Passing an empty list may then skip the rebuild, for example through an early return on empty input, and leave the old entries in place, so openSlide still finds zone 101 and fires onSlideOpen. I still need to read the drawer to confirm which path keeps the stale state and fix it there. Whatever the cause, the contract is clear: openSlide must only act on zones in the current list.

The test should exercise the drawer directly, not go through the full slide UI. I build one ParkingZone with id 101 and number "101" and create a drawer on the activity. I attach an OnSlideListener that records each zone passed to onSlideOpen. Then I set a one-element list, replace it with an empty one, call openSlide(zone), and assert nothing was recorded. The test class needs imports for ParkingZone and MultipleSlidingDrawer. I also need to check that List, ArrayList and Arrays are already imported.